Our base sliding-menu activity and MainActivity call the sliding menu through methods with unclear names such as e(), f(), b() and d(), and through a show-page listener callback named onShow. Nobody can tell from the call sites what they do, which makes back-key, menu-key and page-switch behaviour hard to review or change. Calls should use names that state the intent: whether the menu or secondary menu is showing, show the secondary menu, toggle. Separately, the right menu's width is set from the screen width in pixels through setRightBehindWidthRes. It should span the full screen width.

MainSlideActivity asks the sliding menu whether a state holds via f() in menuCanDrugRight and e() in closeSlidingMenu. toggle(index) calls b() for index 2 and b(false) for index 3. The show-page listener is invoked as onShow(sildingIndex). In MainActivity, the back key checks e() and then calls d(), and the menu key calls d(). From the surrounding comments and control flow, e() probably means "menu is showing", f() "secondary menu is showing", b() "show the secondary menu" (the boolean probably controlling animation), and d() "toggle". I should confirm each mapping against the sliding menu class before relying on it, because a wrong mapping compiles but silently changes key handling.

I will switch every call site to the descriptive methods: isSecondaryMenuShowing, isMenuShowing, showSecondaryMenu with and without false, toggle, and onShowPage. I will not add wrapper helpers that keep the old names. That would only hide the meaning again. setRightBehindWidthRes also looks wrong to me. Its name suggests a resource id, but we pass mScreenWidth in pixels, so setRightBehindWidth is the right call.

Edge cases: closeSlidingMenu must still do nothing when the menu is already closed. The listener call stays guarded by sildingIndex >= 0 and a null listener check. Other callers of the old names, including listener implementations that override onShow, probably need the same rename and still need a look. Tests should pin down the back key closing an open menu before quitting, the menu key toggling, index 2 versus 3 showing the secondary menu, and the right menu's width equalling the screen width.